The view binding class for the activity_bird screen (the one exposing ivBack, ivDice, rlTitle, rvList and the other views) does not build. It reaches the layout and view IDs through `R$id` and `R$layout` imports, which do not resolve to the app's generated resource class from Java source. The screen needs this binding to inflate and bind, so the module won't compile until it is fixed. The class should refer to its layout and IDs the way ordinary source code does. It should keep the same views, the same lookup order and the same missing-view error.

The class inflates `activity_bird` with `attachToParent` forced to false. It then adds the root to the parent by hand when asked, and passes the root to `bind`. `bind` runs a labelled `missingId` block. Each view is looked up with `ViewBindings.findChildViewById`, and `id` is set first so that the first missing view breaks out with its ID still held. Every resource reference goes through `R$layout.activity_bird` and `R$id.<name>`, backed by imports of `com.pelbemex.loversGame.R$id` and `com.pelbemex.loversGame.R$layout`.

Those names are the problem. In source, `id` and `layout` are nested classes of the generated `R`. An import of `R$id` asks for a top-level class with a dollar sign in its name, and the resource generation probably never produces such a class. So the imports fail and every reference after them fails too. The fix is to import `com.pelbemex.loversGame.R` itself and write `R.layout.activity_bird` and `R.id.iv_back`, `R.id.iv_dice`, and so on. The constant values behind them are the same, so runtime behaviour does not change.

One shorter option would be to import the nested classes directly, as `R.id` and `R.layout`, and write `id.iv_back`. That does not work well here. `bind` declares a local `int id`, and a simple name `id` in an expression refers to that variable before any type. `id.iv_back` would then be read as a field access on an int and fail. Qualifying through `R` avoids that clash, and it matches what the other binding classes in the package use. Those are `ActivityAboutBinding`, which needs the same correction, and the new `FrgHomeBinding` and `FrgDialogSelectTypeBinding`, which are written with `R` from the start.

I keep everything else as it is. The lookup order stays ivBack, ivDice, ivDiceBase, ivEdit, ivPlayerBoy, ivPlayerGirl, ivShare, ivVip, rlTitle, rvList, tvTitle, vTitle, because that order decides which ID the error reports when several views are absent. The comments about `iv_dice` needing to be a compatible `AppCompatImageButton` and `rl_title` a `RelativeLayout` still hold, since the casts are inferred from the declared local types and not from the ID reference. The `attachToParent` path still calls `addView` on a parent that must be non-null.

Beyond this file, `ActivityAboutBinding` gets the identical import and reference change, including its `R.id.v_statusBar`. I should also search the rest of the module for any remaining `R$` spellings in other bindings or in activities and fragments. One leftover would keep the build broken, and the task is not done until the module compiles cleanly.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ActivityBirdBinding` against the real layout and confirm that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree that lacks one of the views. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names the first absent ID in the order above. That pins down that the switch to `R.id` kept both the resource values and the reporting order.